The list screens and the pickers keep shared location and filter state in static fields on DorvoZaApplication, but the same piece of state goes by different names in different places. The current city, coordinates, fuel type, search radius and account are each written under one name and read under another. A city picked on the switch-city or map-search screen therefore never reaches the list header, and pressing back does not reset the filter the list screens restore. Each of these values should live in one place that every screen reads and writes. The lifecycle overrides should also stop widening Activity's visibility.

Right now LocationListActivity reads and writes the resolved place name in DorvoZaApplication.address. After geocoding it builds the name from the first address line. In locate() it uses that field to decide between LOCATED and NO_LOCATION_INFO, and it passes the field on when a refresh starts a load. The city pickers write to differently named fields (currentCityName, selectedLocationName, currentLatitude, selectedLat and so on). onBackPressed clears filterName and filterIndex. But FuelListActivity decides whether to restore its filter from currentType and currentFuelPrice, LNGListActivity uses mapIcon and radius, and LoadDataTask picks its comparator from serviceType. These are separate statics for one concept, so a value one screen writes is not seen by the next.

The fix is to keep one field per concept and move every reader and writer onto it. The city name goes in currentCity, coordinates in latitude and longitude, the active source in fuelType, the chosen radius in searchRadius, and the account in accountId. In this class that means the geocode callback, locate(), the refresh path and onBackPressed all use currentCity, fuelType and searchRadius. I considered keeping the old fields and copying values between them, but that only hides the split. Every new screen would have to know which alias to update. One set of names is simpler and makes stale reads impossible.

Edge cases follow from the new meanings. Back now sets fuelType to null and searchRadius to 0. On the next visit the fuel and LNG screens see a fuelType that is not theirs and fall back to their defaults: 50 with limit 200 for fuel, and 300 with pageSize 30 for LNG. That is the reset the comment describes. locate() still treats a latitude or longitude of exactly 0 as unset, and an empty currentCity as no name. LoadDataTask now switches on fuelType, so a paging load that runs after back has cleared it would switch on null. That path still needs a look.

While here, I'm making onCreate and onResume protected so they match Activity and BaseActivity. locate() also becomes protected, since the subclasses call it as super.locate(). I still need to confirm nothing outside the hierarchy calls it. The other references belong to the sibling screens, BaseActivity, LoadDataTask, the two item-click listeners and the DorvoZaApplication declarations, and the old names must disappear from all of them.

A test should check three things. First, choosing a landmark in the switch-city list and returning puts LocationListActivity in LOCATED with that name. Second, after back, FuelListActivity starts at 50 rather than restoring the old radius. Third, LNGListActivity restores searchRadius only when fuelType was LNG, and LoadDataTask sorts appended pages with the comparator for the current fuelType.